The order-building helper in the converter class returns and builds its HTTP body through unclear short type names (`i0`, `d.c0.d`) rather than the normal OkHttp request body and media type. The project is moving its networking code to readable OkHttp, Retrofit and RxJava names. This helper should match so callers can use it without guesswork.

Right now `buildOrderJson` declares `i0` as its return type. It builds the body with `i0.create`, passing `d.c0.d("application/json; charset=utf-8")` and the JSON string. From how the payment presenter and `NestApi` use `i0` as the upload body, it is the OkHttp request body type, and `d.c0.d` is probably the media-type parse. The rest of the networking layer is switching to `okhttp3.RequestBody`, `MediaType`, Retrofit annotations and RxJava 3 operators. If this file kept `i0`, callers declaring `RequestBody requestBody = EntityConverter.buildOrderJson(...)` would no longer compile.

I'll import `okhttp3.RequestBody` and change only the signature and the return statement. The body becomes `RequestBody.create(okhttp3.MediaType.parse(...), jsonObject.toString())`, with the same content type string. The method's other behaviour stays as it is: the login-account read outside the try, the partial body after a failure inside the try, and the field names. A test should check that the returned body's content type is application/json with utf-8 and that its bytes equal the JSON string. Other files that still reference `i0` need a look.